The Koin definition classes in this package, such as the one that builds the NoteRepository singleton, refer to Kotlin and Koin types through short, unclear names like g.c0.c.p, g.c0.d.m, i.b.b.m.a and a method called b. That makes them hard to read, review and maintain. They should use the real Kotlin stdlib and Koin types and the standard invoke method, and keep building the same objects as before.

Right now CurrencyManagerDefinition extends m and implements p over a and i.b.b.j.a. Its creation method is b, which checks both arguments with l.i and returns a new NoteRepository. From how these pieces are used, they are probably Lambda, Function2, Scope, DefinitionParameters and Intrinsics.checkNotNullParameter, but nobody can see that from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method becomes invoke, since Koin calls a Function2 through invoke, and a method named b would not even meet that interface. The behaviour stays as it is: both arguments are null-checked under the same parameter names, and a fresh NoteRepository is returned with no dependencies.

This can't be done in one file alone. The sibling definitions (SkillDaoDefinition, ModifierManagerDefinition, StatsManagerDefinition, SettingsProviderDefinition) need the same change. SkillDetailsFactory also has to swap a() for get(0), f for get, and g.c0.d.x.b for Reflection.getOrCreateKotlinClass. The module wiring probably needs a look too. A test should resolve NoteRepository from the module, check that it is a singleton, and confirm that SkillDetailsPresenter still resolves.